The test code that reads the saved directory back from directory.ser is written twice: once as a private helper in MainActivityTest and again inline in a PlayerActivityTest case. It should live in one place that both test classes share, so the file name and deserialization stay consistent.

Right now MainActivityTest has a private readBack(Context) that opens directory.ser under getFilesDir() with an ObjectInputStream and casts the result to List<VideoContext>. The PlayerActivityTest case that stops the controller after opening third.mp4 does the same thing by hand. It opens the stream through Files.newInputStream, casts to a wildcard List<?>, and then casts the second and third elements to VideoContext before checking points and name. The two copies can drift, and the inline one is noisier than it needs to be.

TestVideos is already the shared static helper class both tests use, since MainActivityTest imports idleFor and idleUntil from it. So I'll move readBack there as a package-private static method with the unchecked cast kept inside it. MainActivityTest then imports it statically and drops its private copy along with the now-unused FileInputStream and ObjectInputStream imports. The PlayerActivityTest case calls TestVideos.readBack(app), which returns a typed list, and loses its per-element casts. Its assertions stay as they are: size 3, points 1234 and 4321 on the second entry, and third.mp4 as the third entry's name. The java.nio.file.Files import in PlayerActivityTest may become unused, so I still need to check that.